In TestActivity's onPictureTaken callback, the decoded camera frame sits in a local variable called `of`. The name says nothing about what it holds, and in a block that rotates and encodes images it reads like a stray word. That makes the EXIF orientation handling harder to follow and review. The variable should have a clear, descriptive name that says it is the decoded bitmap. Behaviour must stay exactly the same: the same rotation is applied for each orientation, and the same string is encoded and saved.

Right now onPictureTaken decodes the JPEG bytes with BitmapFactory.decodeByteArray into a local named `of`. It then reads EXIF from the same bytes through a ByteArrayInputStream and switches on the orientation. For ROTATE_90, ROTATE_180 and ROTATE_270 it passes `of` through Util.rotateBitmap with the matching angle before Util.convertBase64ImageMed. For NORMAL and the default case it encodes `of` directly. The result goes into currentImageString, which is then handed to saveImage. The logic is fine, but `of` is an unclear name, and it is repeated across every branch.

The fix is a pure rename of that local to `bitmap`, everywhere it is used in the method. I am deliberately not restructuring the switch, for example by computing an angle first and encoding once. That would be a nicer shape, but it would mix a behavioural refactor into what should be a readability change. It would also risk subtle differences, such as the NORMAL branch going through rotateBitmap where it currently skips it entirely. The existing comment about the bytes being decoded and parsed for EXIF still reads correctly after the rename.

Since the variable is local to the callback, nothing else in the class or the project refers to it, and no other code needs to change. I should still make sure `bitmap` does not shadow a field of the same name in TestActivity; that needs a quick look. Tests have nothing new to pin down. At most, an existing check that each orientation yields the same encoded string before and after the rename would confirm the behaviour is unchanged.